The view binding classes in the databinding package implement an unclear interface named a_2 and look up child views through an unclear helper, e_2.o. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and maintainable.

Right now ViewLogTextItemBinding implements a_2 from package f1. In its bind path, it looks up R.id.text by calling e_2.o(rootView, id) and casts the result to TextView. If that result is null, it breaks out of the missingId block. The names say nothing about intent. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which fits the null-on-missing contract that the existing missingId checks expect. The other option is to keep the odd helpers and only add comments, but that leaves the bindings tied to unclear types. The standard library type is what anyone reading this code expects.

The same swap applies to ViewProfileItemBinding, ViewVpnAppItemBinding and VipViewBinding, and probably to the rest of the package. The project probably needs the viewbinding artifact as a dependency, and that still needs a look. I keep the cast semantics: a view found under the right id but of the wrong widget type still throws ClassCastException. A test should check that binding succeeds when the text view exists and fails with the missing-view error when it does not.